In the LED edge wallpaper screen's binding class, the two toolbar text buttons, btnPro and btnPreview, are declared, constructed and looked up with Preview first and Pro second. The toolbar is meant to have the Pro button first, so the class no longer matches that layout. Both are TextViews passed by position to the private constructor, so a swap would compile without complaint and quietly wire each field to the wrong view. The binding should list, accept and resolve Pro before Preview everywhere, and each field must still point at the view with its own ID.

Right now ActivityLedEdgeWallpaperBinding declares btnPreview before btnPro. Its private constructor takes them in that order, and the bind method looks up R.id.btnPreview before R.id.btnPro. Each lookup throws a NullPointerException naming the missing ID. The class is meant to follow the toolbar's view order, with Pro sitting ahead of Preview, and it no longer does. That is probably why anyone reading the class next to the layout gets confused.

The fix is to put Pro before Preview in every place that carries the order. That means the field declarations, the constructor's parameter list and its assignments, the lookups in bind, and the final constructor call. The trap is that btnPro and btnPreview are both TextView. If I reorder the constructor parameters but not the call in bind, or the other way round, the code still compiles and the two fields swap views at runtime. So I change the signature and the call site together and check them side by side. I could reorder only the field declarations and leave the constructor alone, but then the class would still disagree with itself. Keeping one order throughout is the point.

Callers use the public fields by name, so reordering should not change what they get. The missing-view messages stay the same strings. The only visible difference is which exception fires when both views are missing: after the change the btnPro error is thrown instead of the btnPreview one. That seems fine. The rest of the toolbar, fragmentContainer and banner keep their positions, so nothing else in this class moves. Alongside this, the tab-building code in LedEdgeWallpaperFragment and MagicalLiveFragment is being changed so that a reloaded list clears the old tabs and listeners first. That work is separate from this binding.

A test should inflate the activity layout, bind it, and assert that btnPro.id equals R.id.btnPro and btnPreview.id equals R.id.btnPreview. That is what would catch a silent swap of the two TextView arguments.